Copying a filter through its copy constructor loses state. The copy drops the top-level fetch flag and the paging position and block size. It also throws if the source has no key. Copies should keep those settings and handle a missing key.

Right now the SalesChannelFilter copy constructor always builds a new SalesChannelKeyFilter from copy.key. The key copy constructor reads the source's fields directly, so a null key probably ends in a NullPointerException. The constructor copies each per-column filter and fetch flag, but not the inherited fetch, index or blockSize, so a copy silently drops the whole-object fetch and its paging position. The Javadoc even records that fetch reverts to false. I want the key copied only when it is present and left null otherwise. I also want fetch, index and blockSize carried across.

Sort fields still fall back to their defaults, and I'll keep that unchanged and update the comment to match. The same pattern repeats across sibling filters and key filters, which need the same treatment. A test should copy a filter with a null key, with fetch set to true, and with non-default index and blockSize. It should then check that the copy has a null key, matches those three values, and still shares filter objects by reference.